The comment row in the task comments UI no longer compiles against the shared composables. Its delete-confirmation dialog, avatar and timestamp still use parameter names and a date helper that the shared dialog, Avatar and time-formatting code no longer offer. Other screens are being brought in line with those APIs too. The comment view needs to build again and keep working as before. Deleting a comment must still ask for confirmation first. The avatar should still show the commenter's name, and the time of day should still appear under the bubble.

Right now renderComment calls showConfirmDialog with message, positiveButtonText, dismissButtonText, onPositiveClick and onDismiss1. It builds Avatar from color, textColor and name, taken from item.user, and formats the timestamp through RelativeDateFormatter.formatTimeOfDay(item.createdAt). The shared components now take a different set of names. The confirm dialog expects title, phrase, positiveText, negativeText, positiveAction and negativeAction along with onDismiss, the same names I am moving the showConfirmDialog caller in AudioPlayer and the ConfirmDialog callers in TransferDialog and EditProfileScreen to. Avatar takes firstName, plus optional imageUrl, size and lastName as ContactRow uses them. Time-of-day formatting is probably now an extension, formatTimeOfDay, imported from com.selderia.mobile.utils.

The least risky path is to rename the arguments at the call sites and leave the shared components alone. Nothing else changes in behaviour. positiveAction still calls onDeleteClicked, and both negativeAction and onDismiss still set showDeleteCommentDialog to false. The avatar loses its per-user colour and text colour, since the new Avatar has no such parameters here. I pass item.user?.name as firstName and keep the empty-string fallback for a null user. The timestamp keeps its 32.dp start padding and its caption style. I still need to confirm that formatTimeOfDay works on whatever type createdAt has, and that the RelativeDateFormatter import can be dropped. A quick compose UI test should check three things: the dialog confirm button calls onDeleteClicked, cancel hides the dialog, and a null user still renders an avatar.